Dashboard interactions are modeled by a type named `FilterAction`, but a dashboard action need not be a filter. Rename it to the more general `DashboardAction` so the model can cover other kinds of actions. Saving and restoring dashboard actions must keep working exactly as before.

In DashboardView, `buildActions` asks `getFilter()` for its filter action and, when one exists, copies it into a `BIDashboardActionData` for persistence. `applyActions` goes the other way: for each `BIDashboardActionData` it constructs a new action and sets the name, sources and targets. Both methods refer to the class by its old name. The class itself is being renamed elsewhere, probably together with the return type of `getFilterAction` on the filter object, so these references have to follow or the file will not compile.

I am only changing the type name. The local variable `filterAction`, the `getFilterAction` accessor and the setter calls (`setActionName`, `setSourceNames`, `setTargetNames`) stay as they are, which keeps this change small. I still need to search the rest of the project for other uses and imports of the old name. A test should save a dashboard that has an action and restore it, then check that the name, sources and targets come back unchanged.